The shared-preferences utility that many classes call is still named `BasePreference`. The name reads like a base class to extend, not a set of static helpers, and it breaks with the "Helper" naming that `HistoryHelper` and `ConfigHelper` already use. The utility should carry a helper-style name that every caller uses. Search history, config values, the first-launch flag and the stored user info must keep reading and writing exactly the same preference files and keys, so nothing a user already has saved is lost.

Today `HistoryHelper` does all its storage through `BasePreference`. It reads and saves one comma-joined string under `CONFIG_FILE_NAME` and a caller-given key, and it clears that key with `removePreference`. When it records a search, it:

- returns at once if the text is empty;
- stores the text alone if nothing is stored yet;
- otherwise splits the stored value on commas and compares each item case-insensitively with the new text;
- if there are already ten or more entries, prepends the new one and drops the last, by cutting at the final comma;
- otherwise just prepends it.

`getHistorys` returns null, not an empty array, when nothing is stored.

`ConfigHelper`, `UserInfoStore` and `CommonConfigs` call the same utility. So do probably other classes.

I am renaming the utility to `PreferenceHelper` and moving every caller onto it in the same step. I am not keeping `BasePreference` as a deprecated alias, because that would leave two names for one thing. Every call keeps its file name, key and argument order, and only the receiver changes. That includes the string get/save, the bool get/save with its default of true in `isFirstIn`, `removePreference` and `getPreferenceEditor`. I still need to check that `PreferenceHelper` really offers each of those methods with the same behaviour and the same underlying file naming. If it doesn't, existing history, tokens and the first-launch flag would silently read as empty.

Everything that referenced the old class has to compile against the new one, so I will search the project for leftover references and stale imports.

A test should pin down that history round-trips through the new helper:

- an empty search is ignored;
- the stored list stays capped once it reaches ten, with the newest entry first;
- `getHistorys` returns null after `clearHistorys`.

A matching check on `CommonConfigs.isFirstIn` before and after `setNotFirstIn` would cover the boolean path.